The dashboard heat map handler keeps its own private routine for opening a database connection, running a query and turning the result into rows of strings. That duplicates work the project already does elsewhere, and a similar hand-rolled routine sits in the license management class. Each copy has its own cleanup and error handling, which makes them harder to keep consistent. I'd like both the interface heat map and the wireless access-point heat map, and the single-row lookup in license management, to use the project's common query helper. The data they return must stay the same.

Today `DashBoardApiHandler` has a private `getRows` method. It borrows a connection from `RelationalAPI`, prepares and runs the query in a try-with-resources block, and reads the column count from the result set metadata. It copies every column of every row into an `ArrayList` of strings. If anything throws, it logs a WARNING, "Unable to read the heat map data", and returns whatever rows it has collected so far. `getHeatMapData` and `getWlcHeatMapData` both call it and cast each row back to `ArrayList`. `LicenseManagement.executeQueryForSingleRow` is an older version of the same idea: a plain `Statement`, a hand-written finally block and `printStackTrace` for errors. It fills a `Vector` with the first row only.

The problem is not a wrong result but duplication. There are two private copies of connection handling that drift from each other and from the shared utility. The project already has `DBQueryUtil`, which offers `getResult` for multi-row reads and `executeQueryForSingleRow` for the one-row case. So the fix is to call those and delete the local plumbing. Keeping `getRows` and only tidying it would leave the duplicate in place. Moving it into some new shared class would just create a third copy.

`getResult` takes the number of columns explicitly instead of reading it from metadata. I pass 4 for the interface query, which selects INTERFACE_ID, LINK_NAME, ROUTER_DISPLAYNAME and ROUTER_IP. I pass 5 for the access-point query, which adds NetFlow_APMAC.STATE as the fifth column that `row.get(4)` reads. Those counts now have to be kept in step with the select lists by hand, and that is the main new edge case. The third argument is a `LinkedList` of parameters. I pass null, cast to `(LinkedList)`, probably to pick the right overload, because neither query has bind values. I also loosen the row casts from `ArrayList` to `List` so the code does not depend on the helper's concrete list type.

Error behaviour is the part I can't simply assume. The old `getRows` never threw and returned partial rows on failure. I still need to check what `getResult` does when a query fails: whether it returns an empty list, a partial one, null, or throws. Both handlers call `rows.size()` straight away, so a null return would become a NullPointerException where the old code quietly gave an empty heat map. The code also casts `row.get(0)` and `row.get(4)` to `String` before parsing, so the helper probably needs to hand back string values, as `getString` did. That also needs a look. Once the local logging is gone, the `Logger`, `Level` and `java.sql` imports and the `LOGGER` field in this class have no remaining users and can go.

In `LicenseManagement` the method body collapses to a single delegation, and the `RelationalAPI` and `java.sql` imports go away there too. The public signature stays `Vector executeQueryForSingleRow(String, int)`, so existing callers keep compiling. Its `Logger` and `Level` imports stay, so other code in that class probably still uses them.

A test should pin down the shape of what each heat map method puts into `toRet`. That means the "List" entries with their interface or access-point ids, names and statuses, and the "Details" counts, given a few known rows. It should include a row where the access-point STATE column drives the status. It should also cover an empty result, and a query failure, to confirm the handlers still produce empty output instead of throwing. For license management, a test should check that the first row comes back as a `Vector` of the requested number of strings, and that an empty result gives an empty vector.